When a quotation service is registered and replaces an older instance of the same class, the old instance's Timer thread stays alive even when it has no tasks. These idle timer threads pile up and leak. Replaced, idle services should release their timer. Live screens must keep refreshing prices afterwards.

Registration walks QuotationConfigUtils.sServiceArrayList and removes any service whose simple class name matches this one. It steps the index back after each removal. The removed service keeps its Timer, though, and a java.util.Timer owns a thread that lives until cancel is called. So every replacement can leave a thread behind. I can't simply cancel every replaced service's timer. The replaced instance may still belong to a live screen that has tasks scheduled, and killing its timer would stop its refreshes with no warning. So I only cancel when timerTasks is empty, then null the field. A busy timer stays in place, and its screen stops its own tasks later.

Once timer can be null, the scheduling path has to create a fresh Timer lazily before timer.schedule. Without that, a service that later starts again would hit a NullPointerException. Tests should check three things. An idle replaced service has its timer cancelled and set to null. A replaced service that still has timerTasks keeps its timer. Scheduling after the timer is nulled still schedules the task and records it in timerTasks.